The test helpers for reading the latest toast and for tapping a view past ToastUtils' double-tap guard are written over and over, slightly differently, in several test classes. Some versions crash when no toast exists or when a toast has no custom view. One version resets a private field through reflection instead of waiting. Tests should share one robust way to read toasts and to tap views, so all test classes behave the same.

Right now AccountTestBase, PaymentTestBase, ReviewsTest, GoodsListTest and MallListActivityTest each carry their own toast() and tap() (or click or toastText). They differ. ReviewsTest and MallListActivityTest assume the latest toast exists and has a view holding R.id.toast_text. GoodsListTest handles a null toast but not a plain toast. PaymentTestBase falls back to plain text only when the view is null. ReviewsTest sleeps 550 ms, the others 510. MallListActivityTest resets ToastUtils.lastClickTime by reflection. The AccountTestBase version is the most careful: it returns null before any toast, reads toast_text when the custom view holds it, and otherwise falls back to ShadowToast.getTextOfLatestToast.

I'll move that version into TestServer as static toast(), awaitToast() and tap(). TestServer is shared and already owns await() and the main-looper idling. tap() sleeps 510 ms, which keeps it past the half second isFastDoubleClick asks for, without reaching into private fields. Every caller then uses a static import. GoodsListTest's click calls become tap. MallListActivityTest switches to toast(), and its reflection and unused imports go. Other callers still need a look. A test should check that toast() returns null when no toast exists, the toast_text content for ToastUtils toasts, and the text of a plain toast.